Several places load a full workout by id with their own copy of the same query-cursor-convert-close logic, instead of going through the workout DAO. The export service is one of them. It should use the shared lookup, so loading and cursor cleanup live in one place and behave the same everywhere.

Right now the export service runs its own query against WorkoutDao.workoutUri(workoutId) with the full projection. It converts the first row with v.workoutFromRow(cursor, true), logs "workout not found" under the "mwo-DAO" tag otherwise, and closes the cursor in a finally. WorkoutDao already has a findById(id, everything) that does the same job, so this code is a copy. The edit fragment and the workout list fragment have copies too, and I am switching those at the same time. I'm also fixing findById so it closes the cursor in a finally, the way the export service and edit fragment copies did, which means an exception thrown inside workoutFromRow no longer leaks the cursor.

The behaviour that has to hold is the missing-id path. A missing extra gives -1, findById returns null, and the export step then fails inside the try and posts the failure notification, as it does now. One visible difference is that the not-found message will come from findById under its own log tag rather than "mwo-DAO". A test should check two cases: a valid id loads a workout with its full data, and an unknown or -1 id leaves workout null and ends in the failure notification.